The widget long-press menu (edit, clock, remove) has no test coverage. It needs a test in CustomWidgetTest that exercises each action on a real workspace widget. That test needs a set-up launcher, an idled looper, stored items and an installed clock provider. LauncherTest already builds all of this but keeps it private.

Right now LauncherTest has four private static helpers. start() builds and sets up a Launcher through Robolectric and then idles. idle() advances the main looper by one second. stored() reloads workspace items through a fresh LauncherModel. installProvider() creates an AppWidgetProviderInfo for com.clock.ClockWidget. The new test in CustomWidgetTest sits in the same package, com.p.launcher, and needs exactly these steps to place a widget and then drive Workspace$15's edit, clock and dismiss paths. I could copy the helpers into CustomWidgetTest, but the copies would drift apart, and the provider setup would have to match in both places.

The smallest fix is to drop the private modifier and leave the helpers package-private. That keeps them out of other packages while letting sibling tests call them. Their bodies stay the same, so the existing LauncherTest tests behave as before. The new test should pin down the following: the edit action starts SearchStyleActivity for a plain widget, and it starts FreeStyleSettingActivity with request code 4002 and the widget id for a FreeStyle widget. The clock action fires the clock view's click listener.